The web screen's activity has accumulated small code-quality problems that IDE and lint inspections keep flagging. These include redundant casts on view lookups, static FreeZoneManager helpers reached through the singleton instance, and local names that don't say what they hold, such as a "free" fragment that is really the two-button limit alert and an "m"-prefixed local channel. I want this class tidied to match the same cleanup in the sibling live screen and the alert fragments. Behaviour must stay exactly the same: the limit-reached dialog, its notification, and the fragment transaction all keep working as they do today.

In onCreate, WebActivity looks up sdView and backArrow with explicit LinearLayout casts and reads the "webLink" extra from a local called intentReceived. Later, sdResultListener builds a TwoButtonAlertFragment in onSmiResult. It fills the bundle through FreeZoneManager.getInstance().createAlertBundle with the limit-reached title, the default description, the continue/close strings and alert id 10. It wires a DialogButtonListener that creates an "smisdk" notification channel on O and above. It then adds the fragment under the tag "alertFragment" with commitAllowingStateLoss. None of this is broken. It just produces inspection noise, and the names mislead.

The casts are redundant because findViewById is generic on the SDK levels this project targets. The field types decide what gets inferred, so the casts can go without changing the types. The FreeZoneManager calls I want to make directly are getNotificationDescription, createAlertBundle, getLimitReachedTitle and getDefaultDescription. This relies on those four being static members. I still need to confirm that in FreeZoneManager, or make them static there as part of the same cleanup. setLimitCallback clearly stores per-instance state, so it stays on getInstance().

I am choosing plain renames over any restructuring, such as pulling the alert-building code into a shared helper. The same block is duplicated in LiveActivity, and extracting it is tempting. But the goal here is a zero-behaviour-change pass that mirrors the parallel edits in LiveActivity, TwoButtonAlertFragment, AlertFragment and DisconnectVpnActivity. Merging the two listeners would widen the review for little gain. So freeFragment becomes alertFragment, which also matches the "alertFragment" fragment tag. mChannel becomes channel, and intentReceived becomes intent.

One edge case is whether getInstance() has side effects, like lazy initialisation, that the static calls would now skip. In this class it should not matter. onCreate already calls FreeZoneManager.getInstance().setLimitCallback before any result can arrive, so the singleton exists by the time onSmiResult runs. A second point is the null check on the intent. It stays as is, with only the name changing, so a missing webLink still leaves the screen empty exactly as the comment says. The version branch, the deprecation suppressions and commitAllowingStateLoss are untouched. The renamed local in the listener must not collide with anything else named intent or channel in the surrounding scopes, and I'll verify that while editing.

Beyond this file, LiveActivity gets the identical treatment: casts, the misspelled intentRecievd, freeFragment, mChannel and the static calls. The two alert fragments and DisconnectVpnActivity drop their LinearLayout casts and their captured "final fragment = this" or "activity = this" aliases. The now-unused android.widget.LinearLayout imports go with them. I should check whether WebActivity still needs that import for its field declarations; it probably does.

There is no new behaviour to test, so a test should pin the existing behaviour. When the limit callback fires, a fragment tagged "alertFragment" is added to dmi_frame_layout_container and pushed to the back stack. Its arguments carry the limit-reached title, the default description, the fz_continue and fz_close labels, and alert id 10. Tapping a button creates or reuses the "smisdk" channel on O and above and posts the notification. A launch without "webLink" still adds no fragment. A clean build with no new inspection warnings rounds it out.